The binding for the recommended-user list item exposes its views under names that do not describe them. The avatar is called `convip` and the follow button `tvCancelTopic`. The article count, fan count and user name are `tvContent`, `tvTopicFrom` and `tvTopicTitle`. These names look like they belong to a topic card, so adapter code that fills in a recommended user reads as if it were setting topic titles and cancelling topics. That invites wiring mistakes. The fields should carry names that say what each view shows, consistent with the other follow-item bindings that share the same views.

Today `ItemFollowUserRecommendBinding` holds a `ShadowConstraintLayout` root and five public views. A `CircleImageView` `convip` sits under id 2131362004 and a `SuperButton` `tvCancelTopic` under 2131362651. Three `TextView`s follow: `tvContent` at 2131362997, `tvTopicFrom` at 2131363022 and `tvTopicTitle` at 2131363108. The `bind` routine looks each one up with `findViewById` inside the `missingId` block, in a fixed order. On the first null it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root and calls the constructor positionally. `followHD`, `iconVip`, `imgVip` and `vLine` are passed in too, but the constructor assigns only the root and the five fields.

The problem is purely one of meaning. In this item the circle image is the user's head, the button follows the user, and the three texts are the article amount, the fans amount and the user name. Callers have to remember that `tvTopicTitle` really holds a user name. The sibling bindings for the follow items are being renamed the same way, so the shared ids line up. 2131362004 becomes `civHead` and 2131363108 becomes `tvUserName` in each of them. I want this class to agree, so that `civHead` and `tvUserName` mean the same view wherever they appear.

I will rename the five fields, constructor parameters and local variables to `civHead`, `sbFollow`, `tvArticleAmount`, `tvFensAmount` and `tvUserName`. I considered leaving the fields alone and adding accessor methods with better names on top. That would keep two vocabularies for one view and would not match the sibling bindings, which rename outright. I keep the spelling `tvFensAmount` because it matches the name the layout side uses for that view, even though "fans" is the intended word. The comment above the button cast still speaks of a "cancel control"; I will leave its wording as is, though it now reads a little off next to `sbFollow`.

Behaviour must not move. The ids, the lookup order, the casts and the order of positional constructor arguments all stay the same. So the same view is still reported when several are missing, and the same `ClassCastException` still fires if the root or the button has the wrong type. The risk is in the constructor call. Three of the renamed parameters are adjacent `TextView`s, so a slip in argument order would compile cleanly and silently swap the article count with the fan count. I will check the call site against the parameter list carefully.

The public field names change, so every caller that reads `convip`, `tvCancelTopic`, `tvContent`, `tvTopicFrom` or `tvTopicTitle` on this binding breaks at compile time. That is useful, because it lists what to fix. The recommend adapter and any fragment that binds this item probably need updating. I still need to look for reflective or string-based access that the compiler would not catch. The layout's own id names should also be checked so the binding and the layout stay in step.

A test should inflate the item layout and call `bind`. It should assert that `civHead`, `sbFollow`, `tvArticleAmount`, `tvFensAmount` and `tvUserName` are the views found under their respective ids. A text-value check per field will catch any transposition among the `TextView`s. A second case should remove one view and confirm that the `NullPointerException` still names that resource, which pins down the unchanged lookup order.